Remove the redundant casts on `findViewById` results in the AuthenticationAdapter's view holder setup, and do the same in the other adapters and activities. They add noise, trigger lint warnings, and are unneeded now that the lookup infers its return type from the assignment target.

Today `getView` in AuthenticationAdapter inflates `adapter_authentication` and assigns `photoView`, `uploadTextView` and `cameraLayout` through explicit casts to ImageView, TextView and RelativeLayout. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the holder field, so each cast is dead weight. I'm dropping them rather than suppressing the lint warning, because the warning is correct.

Behaviour doesn't change. A mismatched id still fails with a ClassCastException at the assignment, just from the inferred cast instead of a written one. The holder field types must stay as they are, since inference depends on them. The same cleanup applies to the other adapters, DetailActivity, and the `holder.findView` calls in WithdrawalRecordAdapter, which probably relies on a generic helper in BaseViewHolder; that needs a check. No new test is needed beyond a successful build and the existing list screens rendering.